The data-binding classes for several screens, including the QR payment finish binding, type their LiveData-backed fields, change handlers and casts as `androidx.lifecycle.s_2`. That is an unclear name rather than the standard lifecycle type, and it is inconsistent with how these bindings are used. Readers and tooling cannot tell what the observed values are, and the signatures do not line up with the public lifecycle API. The observable values should be typed as the real lifecycle `MutableLiveData` throughout these bindings, with generics kept where present. The change-handling behaviour must stay exactly as it is.

In this binding, each observed value has a private change handler. Examples are `onChangeFragmentFinishedData`, `onChangeFragmentMemoData`, `onChangeFragmentPayerNameData`, `onChangeFragmentStatusTextData` and `onChangeFragmentTotalAmountData`. Each takes an `androidx.lifecycle.s_2` parameter with a Boolean or String type argument. Each returns false for any fieldId other than 0 and otherwise marks its own dirty bit. The dispatcher that routes on `localFieldId` casts the incoming object to the raw `s_2` before calling the matching handler, and the last branch checks `localFieldId != 4`. The name `s_2` is unclear. The values these handlers observe are mutable LiveData, so the natural type is `androidx.lifecycle.MutableLiveData`.

The fix is a type-only rename. Every handler parameter becomes `MutableLiveData<Boolean>` or `MutableLiveData<String>`, keeping the same type argument it has now, and every dispatcher cast becomes the raw `MutableLiveData`. Raw casts already feed generic parameters here, so switching the raw type name keeps the same unchecked-conversion situation and adds no new warning class. I considered widening the parameters to `LiveData`. That is looser, and it also diverges from the other bindings that change alongside this one. In `TodayRemainBinding`, `RemitFinishFragmentBinding` and `BalanceSearchBinding`, the casts, handler parameters and local variables all become `MutableLiveData`, not `LiveData`. Keeping one type everywhere is simpler.

The handler bodies, the fieldId checks and the dirty-bit values stay as they are. The routing by `localFieldId` also stays the same, so the mapping between registration slots and handlers does not move. The main risk is a mismatch somewhere else. If any `executeBindings` local, field declaration or `updateLiveDataRegistration` call in this class still refers to `s_2`, compilation fails, or a ClassCastException appears at runtime if the registered objects are not `MutableLiveData`. I need to check the rest of this file, and the view model or fragment that exposes these values, to confirm the exposed properties really are `MutableLiveData`. `BalanceSearchBinding` mixes in `IncludedLayoutBinding` for one slot. That slot is not touched, and I should check for similar non-LiveData slots here before renaming anything blindly.

Other bindings beyond the ones I have looked at probably carry the same `s_2` usage. A project-wide search for `androidx.lifecycle.s_2` should come back empty when I am done, so that no file keeps the unclear type.

For tests, I want each handler pinned down for both branches. A change with fieldId 0 on each observed value should return true and set only that handler's bit. Any other fieldId should return false and leave the flags unchanged. A dispatch test should feed real `MutableLiveData` instances through each `localFieldId`, including the unmatched case that returns false. This confirms the casts succeed and that each slot still reaches the right handler.